Main-thread delivery in reactive chains currently goes through a project-local scheduler accessor. The team wants every such call site to use RxJava's standard Android main-thread scheduler instead, so one consistent scheduler is used across the app and the extra indirection is gone.

In DebouncedEventQueue, the debounce timer is scheduled on TaskTimers.shared with the event's delayMillis. It is then observed on MainThreadScheduler.get() before a TimerObserver carrying DebounceTimeout is subscribed. Any earlier pendingTimer is disposed first. The only thing that should change is which scheduler delivers the timeout. I point observeOn at AndroidSchedulers and add the rxjava3 android import. The timer creation, the disposal of the previous timer and the DebounceTimeout handling all stay as they are.

The same swap has to happen everywhere MainThreadScheduler.get() appears: StoryItemFragment, StoryActionHandler, AccountFragment, AiGenerationViewModel and TelvaVikViewModel. In TelvaVikViewModel the explicit MainThreadScheduler import is replaced. I still need to search for remaining references before deciding whether the old accessor can go. Tests that ran with the old scheduler probably need a main-thread scheduler override. A test should check that the debounce timeout still fires once, after the delay, on the main thread, and that a new event disposes the previous timer.